The shop's test helper class mixes two kinds of things. Some are real shop journeys, like starting logged in, working out dates and waiting for a dialog. Others are generic view mechanics: fetching a fully laid-out row of a RecyclerView, finding the first row showing some text, and tapping the view that shows a given text. The generic mechanics have nothing to do with the shop, yet every test must go through the shop steps class to reach them. I want them in a small general-purpose helper that any test can use. Their behaviour and failure messages must not change, and every existing test should keep passing.

Today ShopSteps is documented as the steps the shop's job tests take as a user would. Alongside those steps it holds row, rowShowing, a private layOut and tap. row waits until the RecyclerView has a view holder at position i. While waiting it keeps re-measuring the list at its own width, or 1080 when the width is zero, with an AT_MOST 10000 height, and then returns the holder's itemView. rowShowing walks the adapter's positions and returns the first row whose texts contain the string, otherwise it throws an AssertionError. tap finds the view with exactly the given text, fails with the root's texts when it is missing, clicks it and idles the main thread.

None of these depend on the shop. They only need a RecyclerView, AppHost and a view tree. Keeping them in ShopSteps ties every fragment test, such as MyLeaseToyBackFragmentTest, HomeFragmentTest, AddToCartTest, LimitDiscountBackFragmentTest and SecondShoppingFragmentTest, to the shop steps class just to read a list row. It also makes ShopSteps a dumping ground. I plan to move these helpers into a new Shop class in the same com.lorvorix.kaka test package. I could instead fold them into AppHost, but AppHost is about hosting and waiting. Row layout and tap-by-text are a separate concern that sits one level above it, so a small dedicated class reads better at call sites like Shop.row(list, 1).

The move has to be behaviour-preserving. The layout fallback width, the waitUntil message "row " plus the index, and tap's fail message should carry over unchanged, because tests rely on that wording when they break. tap also relies on a find helper, and wherever that ends up, Shop needs it. dialog stays in ShopSteps for now, so calls like Shop.tap(ShopSteps.dialog("小城主确定不把我带走？"), "确定") mix both classes. That is fine, since the dialog lookup is a shop-flow step that returns a plain View. Once the helpers leave, ShopSteps no longer needs imports such as RecyclerView, ViewGroup, TextView, List and fail. What remains of its imports and the dialog body still needs a look so that it compiles cleanly.

Every caller has to switch over. In this test that means both rows of the cancel flow, the abandon-cancel flow and the "取货管理" tap in leaseList, plus a new import of Shop next to the ShopSteps import. The same edit goes into the other test classes. Any remaining callers of rowShowing elsewhere probably need updating as well.

No new test is needed. The existing suites already exercise row, tap and the dialog path end to end. The compiler will catch any missed reference to the old ShopSteps methods, and a full green run confirms that the helpers behave the same after the move.